ActivityTaskItem no longer works with how MultiLanguageString is now defined: its task name is compared and parcelled as if it were a Parcelable diff item. The item should still survive a Parcel round trip and still detect task-name changes when lists are diffed.

Today ActivityTaskItem compares its taskNameMap by calling the MultiLanguageString's own areContentsTheSame. It also writes the field with writeParcelable and reads it back with readParcelable, using the ActivityTaskItem class loader. That only works while MultiLanguageString is both a Parcelable and a diff item. The diff contract is being reworked across the project, with DiffItem renamed to DiffableItem and callbacks moved onto DiffUtil.ItemCallback. MultiLanguageString probably no longer takes part in either contract, so these calls stop fitting. I still need to confirm that it implements Serializable and that its equals compares the translations by value.

My plan is to compare with equals and parcel with writeSerializable, reading back through readSerializable cast to MultiLanguageString?. I won't give the class its own diff method again. Plain equality says whether the displayed name changed, and Serializable needs nothing extra on the type. A null map still writes and reads as null. When taskNameMap is null the comparison still gives false, as before. Tests should check a Parcel round trip with a populated map and with null. They should also check that items differing only in the name map are reported as changed, and that items with equal maps are not.